We have two Picasso transformations that do almost the same thing. RoundedTransformation rounds all four corners by one radius inside a margin. RoundedTopTransformation rounds the top corners by one radius and the bottom corners by another, which may be 0 for square corners. Today they are separate copies of the same bitmap-drawing code. Each bug fix or tweak has to be made twice, and the two can drift apart. Please fold them into one implementation. Existing callers of both classes must keep the same visual result.

RoundedTransformation draws the source through a BitmapShader with drawRoundRect, inset by margin and using a single radius. RoundedTopTransformation repeats the same setup. The only difference is that it builds a Path with addRoundRect and an eight-value radii array (top radius for the first four values, bottomRadius for the last four) over the full bitmap, with no margin. I'll give RoundedTransformation a bottomRadius field and switch it to the Path form, inset by margin. A package-private three-argument constructor takes radius, margin and bottomRadius. The public two-argument constructor delegates with bottomRadius equal to radius, so existing callers still get uniform corners. That Path is the same shape drawRoundRect drew before.

RoundedTopTransformation then shrinks to a subclass that calls super(radius, 0, bottomRadius). Margin 0 gives the full-bitmap rectangle it used. I'm not putting Path logic into the subclass or adding a flag, because the radii array already covers both cases. The cache key has to include bottomRadius, otherwise Picasso could reuse a bitmap with different bottom corners. This changes the keys for both classes, and the subclass now reports "rounded(...)" instead of "rounded_top(...)". Old cache entries just miss, which is harmless. Tests should check that the two-argument key includes radius twice, that bottomRadius 0 leaves bottom corner pixels opaque, and that the source is recycled.